On the recommended-flights screen, the bobbing plane in the loading view keeps animating after loading finishes. It runs on when the result is an error, when it is empty, when flights arrive, and even after the activity is destroyed. Each new loading pass also starts another animation on top of any that is still running. This wastes CPU and battery and probably keeps the activity's views referenced longer than needed. The plane should animate only while the loading view is shown, stop as soon as any outcome is displayed or the screen goes away, and never stack up duplicate animations.

Right now the loading method builds a local AnimatorSet. It contains an ObjectAnimator that moves loadingPlane's translationY through -5, 5, -5 over 1000 ms, plays together with the other animators in the list, and is started with no delay. Nothing keeps a reference to it, so nothing can ever cancel it. The other animators in the set probably repeat, which is why the plane keeps moving. It keeps going after setErrorVisible, showEmptyView or showRecommendFlights replace the progress view, and after onDestroy. If the loading path runs again, for example on a retry from the error view, a second set starts on the same view and fights the first.

I'll store the running set in a field, planeAnimatorSet, and add a small helper that cancels it and nulls the field when it is non-null. I call the helper in the loading method just before the new set is built, so duplicates can't stack. I also call it at the top of setErrorVisible, showEmptyView and showRecommendFlights, and in onDestroy before super.onDestroy(). I could instead just stop the animation when the view is hidden, or rely on the view detaching. But an animator keeps running regardless of visibility, and holding one reference is the simplest way to stop it reliably.

setErrorVisible cancels for both true and false. That is fine, because any later loading call restarts the animation. The helper is idempotent, so repeated or unordered calls cause no trouble. It's worth checking that all of these methods run on the main thread, since cancel() should happen there. Cancel leaves translationY wherever it stopped, but the view is hidden at that point and the next start animates from -5 again. A test should confirm three things: after each outcome method the set is no longer running, a second loading call leaves only one running set, and onDestroy cancels it.